A countdown started in one stage keeps running after the player moves to another stage, so it can run out there and end or disturb a stage it never belonged to. Every stage should start without a leftover countdown. Separately, the scripted sequence that ends with a prompt leaves the game stuck on an empty screen instead of resuming play.

Config.resetStage clears what the previous stage leaves behind: the actor count, the pages, GameState.mode, Engine.actionState and Engine.gauge. It never touches the countdown in MainCanvas, so a timer armed in stage 0 carries into stage 6. I clear it in the same place, through MainCanvas.setCountdown(0, 0), rather than at each place that starts a stage. resetStage is already the single step that every stage load goes through, so one call covers all entry points. The doc comment should say it clears the countdown too.

In the scripted table, the last entry of that script ends with {1, 3, 19}, then {8, 2}, then {0}. The 2 is probably the wrong value for opcode 8, since it apparently leaves the game away from play state 1 with nothing drawn. I change it to 1. For tests, I arm a countdown, enter another stage, tick, and check that countdown[0] is 0 and state stays 1. I also extend the script test: dismiss the prompt, expect state 1 within 20 ticks, and after rendering check that a screen pixel is not black.